Setting the logger level to 4 (info) does the opposite of what it should: debug messages still print while info messages are dropped. Level 4 should let info, warn and error through and silence debug, matching Android's priority order.

Right now `debug` writes when `level <= 4` and `info` writes when `level <= 3`. The thresholds are swapped, and the doc comment on `level` records the same wrong numbers ("debug 4, info 3"). At the default of 3 both pass, and at 5 both are blocked, so the mistake only shows at level 4. There debug leaks through and info is suppressed. Android's priorities put debug at 3 and info at 4. The fix is to swap the two comparisons so debug needs `level <= 3` and info needs `level <= 4`, and to correct the numbers in the comment. The `Log.isLoggable(tag, 3)` override and the warn and error paths stay as they are.

The existing test uses level 5, which blocks both debug and info either way, so it never caught the swap. I'll change it to level 4 and check that the written output holds the info line and the warn line but nothing from debug.